The square story tile reacts to focus and taps only on devices that are neither phones nor tablets. Phones and tablets get no focus border, no bounce, and no tap handling from it, while the round tile does provide these there. The square tile should behave like the round tile on phones and tablets, so that users can open stories from it.

Today StorytellerSquareTile wraps its focus listener, the focus border and bounceClick in conditional(!isPhoneOrTablet(context)). That means isFocused is only ever written off phones and tablets. Within this function, onClick is attached only on those other devices. On a phone or tablet the square tile has no click or bounce of its own from here, which differs from the round tile. The inverted condition is the cause. I flip it to conditional(isPhoneOrTablet(context)) and leave everything else as it is. That includes the 2 dp border, white on a dark theme and black otherwise, and bounceClick still receiving !showPlaceholder so the placeholder state stays disabled.

I could have dropped the condition altogether. I keep it, so the square tile follows the round tile's gating and does not take on behaviour on other devices that the round tile doesn't have. The comments that describe the old gating have to be rewritten. A test should check that on a phone or tablet a tap on a loaded square tile calls onClick, that a placeholder tile ignores taps, and that focus draws the border. Whether other devices still need click handling from elsewhere probably deserves a look.